The code is full of warnings about noise that does nothing: strings passed through `String.valueOf` again, `concat("")` calls, a helper object created only to call a static method, and unused locals, imports and casts. This clutter hides real warnings and makes the code harder to read. I want it cleaned up across the project with no change in behaviour: the same SQL, the same keys, the same converted text.

In `HtmlInsert`, `setContent` creates an `Html2Text` instance just to call `html2text`. The method is static, so the object is wasted and the call should go through the class. In the id-parsing branch, `idParts[0]` is already a `String`, so wrapping it in `String.valueOf` before the concat adds nothing. It is also non-null at that point, because `equals("0")` has already run on it. The SQL is a `StringBuffer` passed to `String.valueOf`. Calling `toString()` at the end of the chain gives the same string and reads more plainly. For the key field, `String.valueOf(infoID).concat("")` gains nothing from appending the empty string.

The other classes get the same treatment: nested `String.valueOf` around values that are already strings, a `new String(...)` copy, an `(int)` cast on a count, and unused locals and imports. Removing a computed local is only acceptable where nothing reads it and computing it has no side effect.

A test should pin down that `setContent` stores the same converted text. It should also check that a two-part id such as "3-15" builds the same SELECT against the same table name, and that the `@` key field holds exactly `String.valueOf(infoID)`.